The shadow drawing in ShadowView's onDraw uses a local variable named `avo` for the per-row alpha increment. The name says nothing about what it holds, so the gradient math is hard to follow when reading or adjusting it. Rename it to something descriptive, with the drawn shadow staying exactly the same.

In onDraw I compute a per-row alpha change from fadeStart, fadeEnd and the view height, scaled to 0–255. If that works out to zero I force it to 1. Then for each row I set SHADOW_PAINT's alpha to fadeEnd's alpha plus that increment times either the row index (when reversed) or the distance from the bottom (otherwise), and draw a horizontal line. The only problem is the variable name `avo`. Its meaning is unclear, so a reader has to rework the arithmetic to see that it is the alpha step per row. The comment above it already calls it a "step", so `alphaStep` fits.

This is purely a rename of a local. I leave the zero-to-1 fallback, the Float.valueOf(...).intValue() conversion and both branch formulas exactly as they are. The variable is local to onDraw, so nothing outside the method needs to change. A test, if any, should confirm that the per-row alpha values are identical before and after for both reversed and non-reversed cases, including the equal-fade case where the step becomes 1.